The course schedule video list formats its play time with a standalone DurationFormatter and loads images through the old imageloader package. Several adapters use different copies of these helpers. The list should use the shared subject module's duration formatting and the common image loader, so durations look the same across course screens.

Today CourseScheduleVideoAdapter sets tvPlayTime from DurationFormatter.format(item.duration.toString()) and imports ImageLoader from the imageloader package. Sibling screens import a DurationFormatter from timeformat or format, and an ImageLoader from imageload or imageloader. So the same duration text is produced by helpers that may not agree. The consolidation moves every course row to SubjectCommonUtil.formatDurationSimplified and to image.ImageLoader. I am switching this adapter in the same pass rather than keeping a local formatter, so all rows render identically.

The call keeps the same string argument, item.duration.toString(). A null duration probably still becomes the text "null", as it does now, so that case needs a check against how the new helper handles it. The ImageLoader usage further down in this file also needs a look, since the holder calls with(context) instead of fromContext. A test should pin the formatted text for typical second counts and for zero.